The start-up test for a first run still expects a welcome screen right after launch. The app now starts on a splash that leaves by itself on timers. The test should follow the real start-up flow: after the splash, a first run asks for a city, then a cinema, and the next start goes home.

Right now firstRunChoosesCityAndCinemaThenNextStartGoesHome calls launch(), asserts it is on WelcomeActivity, waits 3500 ms, and then expects CityChooseActivity. The start-up screen is being replaced by a splash that leaves on its own timers. The immediate WelcomeActivity assertion would then check the wrong screen, or no longer compile if that class goes away. I drop that assertion and the import it needs. I keep the "wait 3500" so the splash can finish before the test checks for the city chooser. I add a comment so a reader knows why nothing is asserted straight after launch().

I could assert on the new splash screen instead. That would tie the test to its exact class and timing, though, and the point of this test is the first-run routing. What the test must pin down is this: after the wait, a first run lands on city choice; tapping 北京 lists 北京星河影城; and a second start goes to MainActivity. The splash timers probably also need to fit inside 3500 ms. That is worth confirming against the splash code, or the test will be flaky.